The vault file test currently gets a master key by driving the whole session layer: it sets up a passcode, unlocks, and locks again at the end, which forces it to run inside runBlocking. The test should only need a session master key to check that an imported file is stored encrypted and opens to the same bytes.

Right now importedFileIsStoredEncryptedAndOpensToTheSameBytes clears AppUtils.masterKey and gets a SessionManager instance. It calls setupPasscode("135790"), asserts that attemptUnlock succeeds, and at the end calls lockVault("manual"). Those session calls are why the whole body sits in runBlocking. What the test really checks is vaultFileFor and the encrypt/decrypt round trip, and all that needs is a master key in AppUtils. Going through SessionManager ties the test to unrelated autolock behaviour.

I'll put the master key in place the way an unlock does, through AppUtils.setupOrUnlock(context, "135790"), probably a helper that sets up or unlocks and sets AppUtils.masterKey. I still need to check that it exists and doesn't suspend. Teardown becomes setting AppUtils.masterKey to null, which mirrors the null reset at the start, so other tests don't inherit a key. With the session gone, the SessionManager and runBlocking imports go too. The assertions stay the same: decryptStream must return true and the opened bytes must equal the plaintext.